The location list sheet does not have a presenter of its own. When the lambda dispatcher creates one, it builds a general ServicePresenter and wires it up inline: it creates the API controller, opens the "ServicePrefs" preferences, registers the network callback and attaches the fragment. The location list should get a presenter made for it that sets itself up, so this wiring is not repeated at the call site. Separately, the payment sheet's view-model case calls PaymentSheetActivity.U. That member's name is unclear, and this case should instead run the payment library's own view-model lambda, as the neighbouring cases already do.

Case 14 of g currently shadows the property b with a BaseFragment-typed local so it can reach mActivity. It builds a ZIApiController from that activity and opens the "ServicePrefs" shared preferences with MODE_PRIVATE. It then creates a ServicePresenter and assigns mSharedPreference and mAPIRequestController. The controller has to be assigned before setNetworkCallback(this), because the callback is registered through that property, and attachView(b) comes last. That ordering lives only in this branch, and the presenter is the generic service one rather than one for the location list.

I'll have the branch construct a LocationListPresenter from the LocationListFragment and let that presenter set up its preferences, request controller and view itself. That is better than keeping the inline apply block with a different class name, because the ordering constraint then lives in one place: the presenter. The branch still casts this.b to LocationListFragment, so a wrong receiver fails the same way it does today. I need to check that the new presenter really uses the same preferences file and mode, assigns the controller before registering the callback, and attaches the view last. Otherwise saved state or callbacks could quietly differ. The ServicePresenter import goes, and other uses of it for this sheet probably need a look too.

For case 7, I'll stop calling PaymentSheetActivity.U. Instead I'll obtain the library's lambda class for the activity's viewModel delegate, passing the activity as its captured value, cast the result to () -> Any? and invoke it. This matches how the other dispatchers reach into served libraries through app.lambda.libraryLambda and libraryLambdaClass. The cast is unchecked, so a mismatch between the lambda's shape and () -> Any? would only show up when the case is invoked.

A test should pin down two things. First, g(fragment, 14) returns a presenter with the fragment attached, its request controller set and its network callback registered. Second, g(activity, 7) yields the payment sheet's view model rather than throwing. It would also be worth a check that the presenter reads from the same preferences the old wiring used.